Decoded images that should go into shared memory are ending up with the wrong allocator. The helper that picks the shared-memory allocator for an ImageDecoder passes the wrong value. It needs to select the real shared-memory allocator, with a test that catches any regression.

Today ImageTextHelper.setSharedMemoryAllocator calls decoder.setAllocator(3), and its comment says 3 means ImageDecoder.ALLOCATOR_SHARED_MEMORY. But ALLOCATOR_SHARED_MEMORY is 2. The value 3 is ALLOCATOR_HARDWARE. So every caller that wants shared memory probably gets a hardware bitmap instead, and that can fail anywhere a software or parcelable bitmap is needed. The fix in the helper is to pass 2 and correct the comment. I could pass the named constant, but I'll keep the helper's existing style of a literal plus a comment.

The literal is the fragile part, so the test has to catch it. In the UI test class I'll decode a real drawable, R.drawable.ic_add, through ImageDecoder.decodeBitmap. Inside the header listener I call the helper and then read decoder.getAllocator(). I assert it equals ImageDecoder.ALLOCATOR_SHARED_MEMORY. Comparing against the framework constant rather than a number means the test fails if the literal drifts again.